The categories screen has fallen out of step with the rest of the app. The settings classes, the file-move callback and the file utilities now live in different packages, and the app object exposes its settings under a new name. The fragment still points at the old locations and at the old accessor, so it no longer builds. It needs to work again against the reorganised code, with no change to its behaviour. Its paging, guide and badge state and its tab adapter also need to be reachable from outside the fragment.

Right now the fragment imports AppSettings and PrefKeys from app.settings, FileMover from app.common, and FileUtils from app.data. It reads its settings through App.authentication, both in a field and inside the sort-button click listener. Those locations and that name have moved. AppSettings and PrefKeys now sit under app.data.settings, FileMover under app.downloader.core.callback, and FileUtils under app.util. Settings are now reached as App.appSettings, which is also what the new FileTransformer reads. Only the imports and the two accessor calls need to follow. FileTransformer itself stays in app.data, so its import is already correct. I'll keep the local names "authentication" to keep this change to a pure relocation.

The view pager's paging switch is still called as setDisable(true/false) in onItemsChanged and onSelectionCleared. I'll write it as the property assignment viewPager.disable = …. That probably means the pager class now declares disable as a Kotlin var, though I still need to confirm that in the pager itself. The true/false values stay exactly as they are, so paging is still locked while the guide shows and unlocked when the selection clears.

pagingEnabled, guideShown, tabsCounts and adapter lose their private modifier. I'm doing this so that collaborators, and probably tests, can inspect or drive the guide and badge state directly. I'm not adding accessor methods, because Kotlin properties already give that access. The cost is that outside code can now also write these fields, so I'll check that nothing else sets guideShown behind the fragment's back.

A test should pin down that onItemsChanged sets guideShown and disables the pager, and that onSelectionCleared reverses both.